Several model and activity classes use throwaway local names with numeric suffixes or single letters, such as requestBody1, files1, contentView1, intent2, s2, b and password_. These names say nothing about what the variable holds, which makes the upload, profile-update, settings and registration code harder to read and review. We want clearer local naming across these classes, with behaviour left exactly as it is.

In MySetHeadImgModel the upload branch loops over the file list with a variable named files1. That reads almost like the list itself, files, which is confusing. The profile-update branch builds its JSON body into requestBody1 even though no other requestBody exists in that case branch. MySetNameModel has the same requestBody1 pattern. SettingActivity, RegisterActivity and probably other files carry similar leftovers. I'll rename the loop variable to partFile and requestBody1 to requestBody. Both stay as plain renames, so the request and network calls don't change.

The loop body already declares its own requestBody. That could clash with the update branch's requestBody if both sit in one switch scope. So I need to check that each lives in its own block, the for body in one and a separate case in the other, and that it compiles. I'm leaving alone the addFormDataPart call that passes file.getName() rather than the loop file's name, and the comment that the built body is discarded; a rename pass shouldn't touch them. No new test is needed. The existing behaviour of the upload and ReviseInfo calls should stay identical, and a build plus a quick avatar and nickname change would confirm it.